The class that implements the charging DAO is called ChargingDatabaseImpl, even though it is the DAO implementation and not a database. Anyone reading the storage code, including ChargingDao, AppDatabase.getDao() and ChargingInsertAdapter, is pointed the wrong way about what the object is. insertBatteryData also names its BatteryData parameter "sound", which makes no sense. I want the implementation class named after the ChargingDao it implements, every reference updated to match, and that parameter given an honest name. Behaviour must stay the same. This is a readability fix only.

ChargingDao is a static facade. loadDao() takes AppDatabaseHolder.instance and returns its DAO object, typed today as ChargingDatabaseImpl. Each accessor then reaches into that object's fields. getBatteryData and getChargingAnimation acquire a RoomSQLiteQuery and use roomDatabase to run it. insertBatteryData and insertChargingAnimation open a transaction and call insert on batteryDataAdapter or animationAdapter. The object is the DAO implementation, and it even comes out of AppDatabase.getDao(). The "Database" in its name misdescribes it, and the "sound" parameter in insertBatteryData looks like a leftover from some other entity.

I'll rename the type to ChargingDao_Impl so it pairs plainly with ChargingDao. Giving ChargingDao itself a different name is the other option. I'm rejecting it because callers already use the ChargingDao statics, so that rename would spread much further for the same gain in clarity. For the parameter, "data" fits BatteryData and matches "animation" in the sibling method. This is a Java parameter name, so callers are probably unaffected.

Type references have to change everywhere they appear. In this file that means the return type of loadDao and the local variable in each of the four accessors. AppDatabase's abstract getDao() return type and its import change too. So do ChargingInsertAdapter's database field and constructor parameter. The class declaration and any remaining references, such as its own construction of the adapters, probably need the same rename and still need a look. Field names stay as they are: roomDatabase, batteryDataAdapter, animationAdapter. The query strings, the transaction bracketing and loadDao's handling of a null instance also stay exactly as they are. Nothing beyond names should move.

Most of the checking is done by the compiler. Any reference I miss breaks the build. A test should still pin behaviour. Inserting a BatteryData and reading it back through getBatteryData should return that row. Reading from an empty table should return null. Inserting an animation should round-trip through getChargingAnimation, and an empty table should yield its defaults. An insert that throws should still end the transaction.